The popup that shows a status row and spinner while requests to the server are pending, with an optional log of entries and ping times, lives in a class called `Sounds`. That name suggests audio, which misleads anyone reading the chat screen, game sync, leaderboard or messenger code. Rename the class so its name says what it is. Behaviour must not change, and every caller, including the leaderboard test that reflects on `pendingText`, must keep working.

Right now `ChatScreen` calls `com.game.ui.Sounds.getInstance()` to call `showKey(97)` before requesting the list, and `showKey(97)` again when a row is selected. It calls `showText(text)` before sending a message operation and `setCallback` in `submitMove`. None of that touches audio. The class is a singleton popup with a spinner and log, and `Messenger` feeds it `addEntry`, `resetPingTimer` and `markError`. I'm renaming it to `ProgressPopup` rather than, say, wrapping it or adding a separate alias class. A plain rename keeps a single singleton instance and needs no indirection. `getInstance`, the private constructor and the log tag all follow the new class name. `Entry`'s back-reference field type and constructor parameter change with them, and the parameter is renamed from `sounds` to `popup`.

Every call site has to move in the same change, or the build breaks. That covers `ChatScreen` with its fully qualified references, `GameState`, `MainMenu`, `GameOverPanel`, `ButtonListener`, `LeaderboardPanel`, `GameSync` and `Messenger`. The keys passed (34, 97, 98, 99, 100) stay exactly the same. `LeaderboardPanelTest` looks up the field `pendingText` by reflection on the class, so the test must point at the renamed class. It should still assert "Loading highscores", which pins down that the field name and its behaviour survive the rename. I should also search for any remaining string references to the old name.